When a visitor opens an existing note to edit it, changes the description, and then briefly switches to another app before submitting, the edit screen must still show what they typed when they return. The title must still show as well. Losing or resetting the typed text on return would silently discard the user's work. We want a test that pins this behaviour down.

The only change is a new test. The existing tests in MeetingsNotesFavouritesTest already cover adding a note through the dialog with notes_et_title and notes_et_desc, and opening it from notes_list into NoteEditActivity. None of them covers the lifecycle. A likely regression is that NoteEditActivity fills etSub and etDesc from the stored note in onStart or onResume rather than only once at creation. In that case a pause, stop, restart, start and resume would overwrite the user's unsaved edit with the saved description. I won't assume how the activity does it today. I'll write the test so it fails if that happens, and if it does fail, I'll fix the activity's field population so it runs only on creation.

The test reuses the existing helpers: speakerDetails, eventHome, build, tab, list and row. It creates a note with a known title and description, then opens it by clicking the first list row. It starts NoteEditActivity with Robolectric, using the next started intent. It sets new description text and drives the controller through pause, stop, restart, start and resume. Then it asserts that etDesc still holds the typed text and that etSub still shows the original title. I'm deliberately not testing a full recreate with saved instance state, because that is a separate scenario. I'm also not submitting the edit, since the point is unsaved text.